The shared ActionListener interface no longer uses meeting-specific callback names; it now has generic ones. V2VManager's MeetingListener still overrides the old meeting methods, so it no longer builds. Meeting start, error, interrupt and join events must keep ending calls exactly as before.

MeetingListener implements ActionListener with four overrides: started, error (with a message), interrupt and joined. Every one calls clearAndEndCalls. The error path also posts a failure notification when joiningInBackground is set. The joined path calls CallAnalyticsTracker.trackSwitchCallToVideo(promoteType) before clearAndEndCalls, because clearAndEndCalls resets promoteType to NONE. The interface now exposes onConfirm, onSelect(message), onCancel and onDismiss instead, so I am mapping each handler onto its counterpart. Started becomes onConfirm, error becomes onSelect, since it is the only callback that carries a String, interrupt becomes onCancel, and joined becomes onDismiss. The bodies stay as they are, including the log text and the order of the analytics call.

The pairings are not obvious from the names. I still need to check that the meeting code fires each generic callback for the event I have assumed, especially that the error message arrives through onSelect. A test should check three things for each callback. All four end calls. Only onSelect posts the notification, and only when joiningInBackground is set. onDismiss records promoteType before it is reset.